The state flows in RecipeViewModel have names that don't match what they hold. History lives in "languageState", the save-eligibility flag in "loadingState", save status in "contentState", and so on. Code that commits a pending session reads as if it touches unrelated state. The flows should be named for their contents so readers and callers aren't misled.

SessionCommitAction runs only when the request id still matches and savedSession is the same object by reference. It then pushes entries into viewModel.languageState, saves them, clears the pending generation and savedSession, sets loadingState to false and sets contentState to Checking. Going by RecipeGenerator and LoadHistoryCoroutine, languageState actually holds the history list. loadingState is the flag that becomes true when a pending generation with a valid claim can be saved. contentState carries the save status, including the ErrorMessageState values set in SaveCollectionCoroutine. The names come from somewhere else and now hide what the code does.

I am renaming the flows in the view model to historyState, canSaveState, saveStatusState, historyLoadingState, historyErrorState, authSessionState and the rest. I am also updating every reference rather than adding aliases, because aliases would keep both vocabularies alive. Four of these flows are @JvmField, and this Java class reads three of them directly, so the field names here must change along with the view model. The remaining callers across the project still need a sweep. The logic, including the order of the writes, stays the same. A test should pin down that a matching commit publishes the entries to history, clears savedSession, sets canSave to false and sets saveStatus to Checking. A stale request id should leave everything untouched.